The QrCode verification object in the crypto bindings still goes through an older Rust-call helper for cloning, freeing and every method call, while the rest of the generated crypto objects (DehydratedDevices, Verification, BackupKeys and others) now share a single call helper. QrCode should use that same path so the crypto bindings build and behave consistently. This matters because QR verification is reached through Verification.asQr(), and any mismatch leaves QR flows unusable. Nothing about QrCode's public API should change: same methods, same return types, same handling of fake NoHandle objects.

Right now QrCode wraps every FFI invocation in rustCall() with a trailing lambda that receives a status. That covers uniffiCloneHandle, the free path in the cleanup action, and each interface method: cancel, cancelInfo, confirm, flowId, generateQrCode, hasBeenScanned, isCancelled, isDone, otherDeviceId, otherUserId, reciprocated, roomId, setChangesListener, state and weStarted. Each method first runs callWithHandle, then makes the UniffiLib call inside rustCall, passing `it` as the handle and `status` last.

The runtime the other objects rely on exposes uniffiRustCall. It takes only a callback, creates a UniffiRustCallStatus, runs the callback and, if the status is not a success, throws whatever UniffiNullRustCallStatusErrorHandler.lift produces from error_buf. DehydratedDevices is moving from passing that handler explicitly to the plain one-argument form, and the new objects, including Verification, which returns QrCode from asQr, all call uniffiRustCall directly. QrCode is left on a name the rest of the bindings no longer use. It probably no longer resolves, or at best it points to a second, diverging error path.

The fix is to call uniffiRustCall at every one of those sites and leave everything else in QrCode alone. I could add a rustCall alias in the runtime that forwards to uniffiRustCall, which would leave QrCode untouched. That would keep two names for one concept, though, and the next object to drift would hide behind the alias. I could also rewrite QrCode in the compact UniffiHandleObject style that Verification and BackupKeys use. That is a larger restructuring of a class whose behaviour I don't need to change, so I'll leave it for later. Keeping the empty parentheses before the trailing lambda, as in uniffiRustCall() { status -> ... }, is valid Kotlin and keeps the edit mechanical.

Some edge cases must keep their current behaviour. The free path still returns early when handle is 0L, so a NoHandle object never reaches the FFI. uniffiCloneHandle still throws InternalException for 0L before any call. setChangesListener has a Unit result, and uniffiRustCall is generic over the callback's return type, so that works the same. Optional and record results are still lifted by their converters outside the call, so only the wrapper changes. One difference to keep in mind is that a failing status now always goes through the null handler's lift. QrCode methods don't declare typed errors here, so that matches what they should do.

Beyond this class, I still need to search the project for any other remaining rustCall references, probably in the SAS or verification-request objects. Any leftover would break the build the same way. I also want to confirm that uniffiRustCall's visibility (it is internal) reaches the package QrCode lives in, since some of the new objects sit in a different package from the runtime file.

Tests should pin down a few things. The bindings should compile with no rustCall left. A QrCode obtained through Verification.asQr() should answer flowId, otherUserId and state. close() or destroy() on a real QrCode should free it without throwing, and the same on a NoHandle instance should be a no-op. uniffiCloneHandle on a NoHandle instance should still raise InternalException. A call whose Rust status reports failure should surface as an exception from the shared handler rather than returning a garbage value.